The same helper that lays out a RecyclerView and returns the view at a given position is copied into many job test classes. The copies disagree on how the list is measured. The test suite should have one shared way to read a row, so every test lays out lists the same way and fixes land in one place.

Right now almost every job test class carries its own private `row(RecyclerView, int)`. CardsDevicesJobsTest, CouponJobsTest, OrderJobsTest, WalletJobsTest and others measure the list at 1080 wide and exactly 1920 tall, then lay it out at 1080×1920. HomeTabSteps has a package-private copy that measures the height with AT_MOST 1920 and lays out at the measured height. Each copy polls with `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then returns its itemView.

I'll move one `row` into JobTest as a protected static, since every one of these classes already extends it. I'll keep the AT_MOST variant because the list then gets its real wrapped height rather than a forced full screen.

After that, each subclass drops its private copy and any imports it no longer uses. HomeTabSteps loses its View import, and SharePayJobsTest loses its RecyclerView import. JobTest gains a RecyclerView import. The classes that used EXACTLY should be rerun, since their rows now sit in a list that may be shorter. Rows past the visible height still won't bind, as before.